Two problems in the auction room. Opening the room makes the app request a runtime permission, even though a member only wants to look at and place bids. Also, if a member taps bid before the room's data has arrived, the bid still goes to the server. That bid has no current auction state behind it. Wanted: opening the room asks for no permission, and an early tap sends nothing. The amount the member typed should stay in the field so they can bid again once the room has loaded.

Today, opening AuctionRoomDetails_Activity probably triggers a permission request, maybe for location, since the room has a location field (lacation_rec_edttxt). The bid action also seems to run whether or not the room's initial load has finished. So a quick tap can post a bid before the recent bid amount, and probably the other room state, is known. The fix I have in mind is to make bidding a no-op until the load completes, rather than queueing the bid to replay later. Replaying a stale amount after the current bid appears could surprise the member. I also don't clear the input, so the typed amount survives. Where the permission request comes from in the activity still needs a look before I remove it.

For tests, I'll add an assertNull on shadowOf(room).getLastRequestedPermission() inside the shared openRoom helper, so every auction test that uses that helper checks for no permission request. The new test holds the server lock while it opens the room, fills in the location and bids 13000. It then waits for recent_bid_amountTxtVew to show 12000, which proves nothing was saved, and checks that bid_amt_edittext still reads 13000.